The carnival calendar never marks today: the current day should appear in the present-day colour with its circle, but in most months it looks like any other day. Grid cells that get reused can also keep a circle they should not have. Only today should be circled, so users can see at a glance where they are in the month.

The adapter builds curentDateString with a SimpleDateFormat of "yyyy-MM-d" and compares it with the date strings it keeps in list for each cell. The existing comment already notes that the day uses "d" to match those strings, which have no leading zero. The month, though, is formatted with "MM", so for January to September today's string gets a leading-zero month and never matches any cell. October to December happen to match, which probably explains why the bug only shows in some months. I want the formatter to match how the list strings are built rather than padding every cell string, because the list format is probably relied on elsewhere, such as event lookups. So I switch to "yyyy-M-d" and update the comment to cover the month too.

In getView, grey cells from the adjacent months and WHITE cells hide calendarDot or set their colour, but they never hide calendarCirle. A recycled cell that once showed a circle would keep it. Each of those branches should set the circle to GONE. A test should open the calendar, find today's cell, and check both the cal_present_day text colour and that iv_calender_circle is visible.